The destination listener in DiscusQuestionsActivity looks up the home, chapter-wise tests and course question destinations through a NavController method that is library-internal, so lint or the build probably rejects it. The same lookups should work using only the public navigation API.

In the listener, `controller.findDestination(...)` resolves `discussQuestionHomeFragment`, `chapterWiseTestsFragment` and `courseQuestionFragment`. That method is probably restricted to the navigation library group, which is why the build or lint complains. The public route is to ask the graph itself: `controller.getGraph().findNode(id)` returns the matching `NavDestination` or null. Null keeps the existing contract in the comment: a destination missing from the graph returns null and its branch is skipped. So nothing else in the listener needs to change. The third lookup's result is still discarded, as it is now.

One difference needs a look. `findNode` on the root graph checks that graph's own nodes. `findDestination` also searches from the current destination's parent graph. If any of these fragments sit in a nested graph, they would now come back null. I expect they are top-level, but I should check the nav XML. `getGraph()` throws if no graph is set, but one must already be set when a destination change fires. A test should navigate to each destination and confirm the matching branch runs.